The order effect collector only works if the counter it receives is one particular concrete type. It force-casts that counter before checking and releasing it, so any other implementation crashes with a cast exception. I want the collector to treat the counter as the coroutine semaphore it really is, so it releases a permit only when none are available, without depending on a specific implementation.

Right now `OrderEffectCollector` stores `$counter` as a `ReferenceCounter`. In `invokeSuspend` it casts that to `CountedReference` twice: once to read `count()` and once to call `release()` when the count is zero. The declared type promises nothing the method actually uses, so correctness rests on an unchecked cast. The object really acts as a semaphore, so I'll type the field and constructor parameter as `kotlinx.coroutines.sync.Semaphore`. Then I can call `getAvailablePermits()` and `release()` directly and the casts go away. Adding an `instanceof` guard would also avoid the crash, but it would quietly skip the release, and that would hide the mismatch instead of fixing the type.

The condition stays the same: release only when zero permits are left. The check and the release are still two separate steps, so another coroutine could act between them, just as it could before. Every place that builds this collector probably passes the old counter type, so those call sites need a look and must pass a `Semaphore`. A test should pin down two cases. With all permits taken, invoking the collector frees exactly one. With a permit still available, it leaves the count unchanged.